Two tests in the dealer tab test class each repeat the same nine lines of setup. Each one grants fine location permission, gets the shadow location manager, builds a GPS location from a latitude and longitude, and opens the dealer locator through the Dealer tab and "Find a dealer". The copies make the tests harder to read and easy to let drift apart, and every new locator test would copy them again. I want that setup in one place so each test states only where the user is and what it checks. The behaviour of the tests must not change.

Right now both locator tests, the one that lists dealers nearest first and the one about distances following the user, start with the same block. It takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It gets the ShadowLocationManager and defines a local `at` lambda that builds a GPS_PROVIDER Location. It simulates a fix at 48.89, 9.19, then opens Screens.main(), taps "Dealer" and "Find a dealer", and takes the next activity as the locator. After that point the two tests differ. Both use the locator to read views from lstDealerships and the shadow location manager to move the user later. Both of those values therefore have to come out of any shared setup.

I'll pull the block into a private helper that takes the starting latitude and longitude. It returns the locator activity and the ShadowLocationManager as a Pair, so each test can destructure it in one line. I could use a small data class or a lateinit field set up in @Before, but I don't think either fits. A @Before would hard-code one starting position and would run for the other tests in the class, such as the Swiss damage report test, which need no GPS or locator. A Pair is enough for two values consumed right away. The return type needs android.app.Activity and org.robolectric.shadows.ShadowLocationManager imported, since main.next() probably yields an Activity and the shadow type now appears in a signature.

The `at` lambda is also used after setup, when the tests move the user by calling simulateLocation with new coordinates. So it can't stay inside the helper. I'll make it a private function on the class, which the helper and both test bodies can call with the same syntax as before. Existing calls like `at(...)` should then resolve to the method without edits, though I'll check the remaining test lines still compile now that the local value is gone.

The order of steps matters. Permission has to be granted and the first location simulated before the main screen opens. Otherwise the locator may start without a fix and the first settle would wait on something else. The helper keeps exactly that order. Each test should still start at 48.89, 9.19, and I'll pass those values explicitly rather than defaulting them, so a reader sees the starting point in the test.

Nothing outside this class changes. The tests themselves are the check. Both must still settle on the same outcomes as before. The first must show "Autohaus Stern Nord" before "Autohaus Stern Mitte". The second must show four entries with distances, ending at "1.4 km" and "14.7 km" after the move. If both pass unchanged, the refactor kept their behaviour.